The national team screen loses track of loads it has started. If the user leaves the screen or rotates the device while teams or athletes are loading, the load is dropped and never starts again, leaving an endless progress spinner. Picking a different team while a load is running is ignored, so the grid shows the wrong team. After a failed team load, retry only redraws the old grid instead of fetching the chosen team again. Saving state before the first load finishes may also fail. The chosen team and any unfinished load should survive stop/resume and recreation.

Today onStop cancels loadTask and sets it to null, but onResume only calls super. So a load that was running when the activity stopped is gone, and when the user comes back nothing starts it again. The progress bar stays up, and nothing on screen shows that the data will never arrive. Recreation has the same gap. onSaveInstanceState writes the two lists but not selectedTeam, and it does not record that a load was in flight. As far as I can tell, onCreate probably never reads the saved lists back, even though the comment there assumes they may be present after a restore. I need to check the rest of onCreate to confirm.

Two other paths make this worse. onItemSelected starts a load only when loadTask is null, so a team chosen mid-load is stored in selectedTeam but its athletes are never fetched. onRetryClick refetches only when teamMembers or teams is null. If a per-team load fails after the first load succeeded, retry just redraws the previous team. onSaveInstanceState also passes the lists to ParcelableUtils.toParcelableList unconditionally, which probably breaks or stores nulls when the first load hasn't finished.

My plan is a boolean loadInterrupted, set in onStop whenever it cancels a task. onResume checks it, clears it, and starts a load if none is running. The same flag goes into the bundle as loadInterrupted || loadTask != null. That covers the activity being saved either before or after onStop has run. onCreate restores both lists, selectedTeam and the flag, so a recreated activity resumes the interrupted load through the same onResume path. I prefer this to keeping the AsyncTask across recreation, because it would hold the old activity, and to restarting a load on every resume, which would refetch needlessly.

Retry and resume both need to pick the right query. I'm adding one startLoad helper for that. It asks for the selected team's id when teams is non-null and selectedTeam is within 0 and teams.size(), and otherwise passes null to load everything. Retry then always reloads when no task is running and still just redraws when one is. onItemSelected cancels any running task and starts one for the new position, so the last choice wins. I need to confirm that TeamsLoadTask's cancellation handling, if it has any, does not clear loadTask or touch the UI in a way that undoes the new task. onSaveInstanceState writes the lists only when both are non-null. selectedTeam and the flag are always written.

There are edge cases. After restore, setting the spinner adapter or selection may fire onItemSelected and start a load on its own. onResume then sees loadTask non-null and skips its own start, so I won't get two loads, though the team chosen could differ if the spinner fires for a different position. I'll check that. A restore where teams is present but teamMembers is missing falls back on the selectedTeam bounds check. An out-of-range index yields a null query rather than a crash.

A test should stop and resume the activity while a load runs and check that a new load starts and the spinner clears. It should recreate mid-load and check the same, and recreate after a load and check that the grid is redrawn with no new request and the same team selected. It should change teams mid-load and check that the last chosen team's athletes appear. It should fail a per-team load, press retry, and check that the team is fetched again. Finally, it should save state before any data has arrived and check that nothing fails.